Several data-binding classes, including FragmentExperienceReadUnfinishHistoryBinding and the item bindings for search, recommendation, order pay and visit records, get their default binding component from a helper in the `unnamed` package. They should use the standard androidx data-binding default component, so these bindings follow the library's normal behavior and no longer depend on that project-local helper.

In FragmentExperienceReadUnfinishHistoryBinding, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package into the overload that takes a component. The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. The library already offers `DataBindingUtil.getDefaultComponent()`, which is the usual source of the default component for generated bindings. Routing through a custom helper adds a dependency and may behave differently from the library if the helper does anything beyond forwarding.

I'll swap the import to `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in all three overloads. The component-taking overloads and the deprecated variants stay untouched. The other `unnamed` imports, such as FindItem, HeaderItem and PayChannel, are model types and stay as they are. I could instead make `DataBindingDefaults` delegate to `DataBindingUtil`, but that keeps an extra layer that does nothing. I still need to search the project for remaining callers of `DataBindingDefaults`, since more bindings probably use it. A test should check that each of the three static entry points inflates or binds correctly, and that a component set through `DataBindingUtil.setDefaultComponent` is the one these bindings receive.